Three problems on the problem summary screen. After the first upload, creating a file on the server cannot be started again unless that upload was cancelled. Unread-message checks leave HTTP response bodies open when a request fails. Navigating back to the home screen does not actually switch fragments. Repeat uploads should work, failed responses should be released, and the home fragment should appear.

The guard around starting CreateFileOnServerAsync only checks whether createFileOnServTask is null. The field is reset only when an unfinished task is cancelled, so once a task completes normally it stays non-null and every later attempt is skipped silently. I'm keeping the guard, since it is still what stops a second task running beside an active one. I'm widening it so a task whose getStatus() is AsyncTask.Status.FINISHED can be replaced. A test should start the task, let it finish, trigger it again, and confirm a second execution happens. It should also confirm that triggering while one is running starts nothing new.

In the unread-message background work, a response body is only consumed on the successful branch. I'm adding else branches on both the outer unread-message response and the inner message-detail response that close the body when it isn't null, so connections are released. In the navigation code, the FragmentTransaction does its replace for HomeFragment but is never committed, so nothing changes on screen. Adding ft.commit() before the bottom menu update fixes that. I still need to check whether commit can happen after state save here.